The test server has no way to send a request the way a backup client does. A client posts a form-encoded body with content type application/octet-stream to an .obc path under /obs, with ver and os in the query string, and the reply may come back gzip-compressed. Without a helper for this, client logon and profile fetches cannot be tested end to end. Tests need a simple call that posts such a request and returns the reply as readable text.

TestServer starts Jetty and already has helpers such as api, which return a reply as a UTF-8 string read byte by byte into a ByteArrayOutputStream. None of them talks to the client endpoints. I will add a static obc(path, values...) next to those helpers. It calls start(), builds the body from name/value pairs with URLEncoder, posts it to "/obs" + path with Content-Type application/octet-stream, and reads the reply. The query string (ver, os) stays in the path the caller passes in, so a test can try different client versions and kinds, for example obm52, obm55 and acb55.

Some of these replies are probably gzip-compressed, and some are plain, like the short <Reply> error bodies. I could rely on the Content-Encoding header, but the client may not set that header. Checking the data itself is more robust. I wrap the stream in a BufferedInputStream, mark two bytes, look for the gzip magic 0x1f 0x8b, reset, and wrap in GZIPInputStream only when it matches. A reply shorter than two bytes reads -1 and is treated as plain text. An odd number of values drops the trailing name. Calling with no values sends an empty body, which is exactly the case the tests use to reach "The request has no body". This needs imports for BufferedInputStream and GZIPInputStream.

The new ObcRequestTest relies on this helper. It should pin down the profile XML after logon, the LOGIN_FAILED, NO_SUCH_USER and ACCOUNT_DISABLED replies, and the error for an empty body.